The mod element files for the gear mod are cluttered with redundant casts. Each registration lambda is wrapped in an explicit `(Supplier<Item>)` or `(Supplier<Block>)` cast, and literal numbers passed to the armor and tool material helpers are cast to `int` even though they already are ints. Every file also imports `java.util.function.Supplier` only to support those casts. This noise makes the registration code harder to read and review. The code should be simplified so that registration reads plainly, with no change at all to the registered items, materials or their values.

In the obsidian armor element, the constructor builds one `ArmorMaterial` through `EnumHelper.addArmorMaterial`. The durability factor is written as `(int) 150` and the enchantability as `(int) 20`. It then adds four suppliers to `instance.items`, each cast to `Supplier<Item>`. Both kinds of cast are redundant. The literals are already ints. The lambda's target type comes from the parameter type of `instance.items.add`, which is probably a collection of item suppliers, so the compiler infers it without help. The `Supplier` import exists only to serve those casts.

The same pattern repeats in the sword, pickaxe, lightsaber, portal crystal and portal block elements. The portal block also casts `Supplier<Block>` when it adds to `instance.blocks`. I intend to drop the casts and the now-unused imports everywhere, and leave every value and call alone. Adding a helper method or changing the collection types would also reduce noise, but that is a larger change for no behavioural gain. The goal here is only to remove clutter.

The one risk is inference. If `items` or `blocks` is declared with a raw type, or with a wildcard that is not a functional interface, removing the cast breaks compilation. I still need to check the declarations on the main mod class before relying on that. The anonymous subclasses in the sword and pickaxe suppliers still return an `Item` subtype, so a `Supplier<Item>` target accepts them. A compile is the real check. Beyond that, a test or a quick launch should confirm that the same registry names, armor values, tool stats and creative tab assignments come out as before. The registration order should also stay the same, with the portal block added before its `ItemBlock`.